The unit classes expose their hit-box and position accessors under names that say nothing: zombies have getLeft2, getTop2, getWidth3 and getHeight4, batters have getWidth2 and getHeight2, and the stage flag set each frame goes through setState2 into a field called state. The two collision loops in the level screen ask for the same four values from each kind of unit under different names, which makes them hard to compare or trust. Both unit kinds should use one set of clear names for hit box, left edge, top edge and stage marker, with no change in game behaviour.

The level screen runs two collision passes that mirror each other. In the first, each zombie without a target, not yet in bounds, checks ready batters through intersectsRect using b.getLeftX, b.getTopY, b.getWidth2 and b.getHeight2. In the second, each batter does the same against ready zombies through hitTest, but now asks for zombie.getLeft2, getTop2, getWidth3 and getHeight4. These are the same four quantities: left edge, top edge and the width and height of the hit box. On the zombie side, getLeft2 returns body.getPosition() and getTop2 returns body.getLimit(). The numbered suffixes hide that, and anyone reading the two loops has to look up four methods to see that the checks match.

The render loop has a related problem. For each zombie it calls setState2 with 23 when currentState is 23 and -1 otherwise, and that writes a protected field named state, which starts at -1 in the constructor. Entities also have a setState that takes a power value as damage, as in AttackerSprite's enemy.setState(power), so "state" already means something else nearby. The value here is really the level stage being passed down, so I name the field and setter after that: setStage, field stage, starting value still -1.

I rename rather than add clearer aliases next to the old methods. Aliases would leave two names for each value and the numbered ones would stay in use. The zombie base class gets getLeftX and getTopY, matching what batters already call them, and both hierarchies get getHitWidth and getHitHeight for the hit box. Since getWidth3 and getHeight4 are abstract on the zombie Unit base, every subclass that implements them has to be renamed too; Turret and AttackerSprite do, and I need to search for the rest. Turret also calls getWidth3 in its constructor to place its Slider and getLeft2 when aiming the Explosion; AttackerSprite sets anchorX from getLeft2 and builds its ranged box from getLeft2, getTop2 and the batter's getWidth2/getHeight2. All of those move to the new names. While I am in those classes I also give the unclear field and constant names clearer ones, such as Turret's BLINK_DURATION, which is really a reload count, and I fix comments that still mention old names like isReady2.

The camera-follow code in the level screen picks the zombie with the smallest left edge, and the earlier one in the vector wins a tie because the compare is strictly less-than. It then uses that zombie's left edge for layoutWidth, for the bounds check against i, and to compute ambulanceX by dividing by GameConfig.iconWidth, with the check that iconWidth is not 0 kept. Every getLeft2 there becomes getLeftX, and the comment explaining the tie rule has to follow, since it names the method.

Some edge cases need a look. A subclass of the zombie Unit might already declare its own getLeftX, getTopY or a state-like field, and the new final methods would clash or shadow it. The setStage parameter has the same name as the field, so the body must write this.stage. Other code may read the protected state field directly, and every such read has to move to stage.

This should not change behaviour, so a test should pin down the current results: a zombie that overlaps a ready batter takes it as a target and stops at the first one, and a batter does the same the other way round. The camera follows the leftmost zombie, and ties go to the earlier one. Units get stage 23 only while currentState is 23, and -1 at every other time.